When a LoadingView instance is attached to a parent in a different Activity, it keeps reusing the view it first inflated. That view is bound to the old Activity's context. The loading view should work correctly across Activities, and the stale one should not hold on to the old screen.

Right now attachTo casts the parent's context to Activity and stores it in activityRef. It then inflates R.layout.qfq_view_loading with a null root, but only when rootView is null. After the first inflation, every later attachTo reuses that rootView no matter which parent or Activity it goes to. So a view created with Activity A's context ends up used under Activity B. That gives the wrong theme and resources, and the view keeps a strong reference to A through its context, which probably keeps A from being freed.

I will compare rootView.getContext() with the new parent's context by identity, and re-inflate when they differ. Before re-inflating, I detach the old view from its parent, if it has one, so A's hierarchy does not keep an orphan. Re-inflating on every call would be simpler, but it would throw away the reuse that same-context callers get today, so I keep the reuse for that case. The inflation arguments and null root stay as they are, and subclasses still add the view themselves. A test should check three things: calling attachTo twice with parents sharing a context returns the same rootView; a parent with a different context gets a new view whose context matches; and the old view ends up with no parent.